On the activity detail screen, the borrower hint never appears. It should show when the current user is the borrower and the status is 1 or 2. It should stay hidden for anyone who is not the borrower, and for any other status.

In the binding's update pass, `statusNotOne` and `statusNotTwo` are already computed, probably as "not me as borrower, or status is not 1/2". The hint-visibility branch then ORs them: if `statusNotOne` is true, `statusNotTwo` is forced to true. The result picks the 0x8000000 dirty flag, which probably means hidden. An OR of "status is not 1" and "status is not 2" is always true, so the hint can never show. The intended rule is an AND.

I will set `statusNotTwo` to `statusNotOne && (notMeBorrower || statusValue != 2)`. I rebuild the second operand directly from `notMeBorrower` and `statusValue` because `statusNotTwo` is being overwritten, and this avoids depending on the value it held before. The mapping from flag to visibility later in the method should still be checked. Tests should cover four cases: a borrower at status 1 and at status 2 sees the hint, a borrower at another status does not, and a non-borrower at status 1 or 2 does not.